The binding class for the modify-user-name screen does not compile. It refers to the resource ids for the clear button and the v1 view through `R.Id` instead of `R.id`. That blocks the build. The class should compile and bind these views the same way the other screen bindings do.

In `ActivityModifyUserNameBinding.bind`, two lookups use `R.Id.clear` and `R.Id.v1`. Android generates the id resources as the lowercase nested class `R.id`, so `R.Id` is probably not a class at all and compilation fails. The other bindings in this package, such as `ActivityRoleListBinding` and `ActivityTodoDetailsBinding`, all use `R.id`. The fix is to change both the `id =` assignment and the `findViewById` argument to `R.id` for each view. I considered also reshaping these lookups to pass the already-assigned `id` local, as the newer bindings do. I'll keep this to the case fix so it stays minimal.

The rest of `bind` still needs a look for any other `R.Id` use, because I only know about these two spots. The v1 comment notes that the view is typed only as `View`, so any view class can carry that id, and nothing about that changes. A test should inflate the layout and check that `bind` returns non-null `clear` and `v1`. It should also check that a root missing `clear` fails with the message "Missing required view with ID:".